The company profile screen misbehaves in a few flows. When it is opened with only an rcid, the follow/work status request goes out with an empty ccid. That request is never retried once the profile supplies the ccid. The follow button can also show "not followed" even though the profile says the company is liked. After a follow succeeds, the user should see the workbench choice right away, built from the returned list. Sending a BP by email must not call the API with an empty URL. None of this should crash if the profile has not loaded yet.

Right now start() always calls getWorkStatus(), even when ccid is empty, for example when the screen is opened from a Rong id. Nothing calls it again once the profile response fills in companyProfile.ccid, so the follow state for those screens is never loaded correctly. The work status callback also sets showFollowed only from projectAddData.workflowId >= 0. That ignores companyProfile.liked, and the comment there says the two requests can finish in either order. The follow-success handler writes companyProfile.liked = 1 with no null check and then calls toWorkBench(). It does not use the workbench list that the response already carries.

My plan is to guard the call in start() on a non-empty ccid. In the profile handler I record whether ccid was empty before copying the ids over. I fetch work status only if it was empty and is now present, so the request is not sent twice. For the followed state I OR the workflowId check with companyProfile != null && companyProfile.liked == 1. That way a profile that arrives first still counts. I don't change the profile handler to update the button, because I'm keeping the change small. In the follow-success path I null-check companyProfile. When response.data is non-null I store it through UserManager.setWorkbenchInfoList and call showWorkBenchDialog with it, instead of calling toWorkBench(). Whether toWorkBench has other callers still needs a look. sendToEmailObservable returns Observable.error for an empty bpUrl, so subscribers go through their usual error path.

Tests should cover these cases:
- an rcid-only start makes no work-status call, and exactly one call follows the profile load;
- a ccid-first start is not refetched;
- liked == 1 shows followed even when workflowId < 0;
- a follow success with null data shows no dialog;
- an empty bpUrl emits an error and makes no API call.